Typing an address on the Devices tab and connecting does not reliably add that device to the quick devices list, nor save it for the next launch. Any address the user connects to should be remembered, saved, and shown at once as a quick device. This should happen even when the attempt fails, so a device that is off now can be tried again later with one tap.

Right now upsertQuickDevice(shortcuts, host, port) is a pure function. It returns a DeviceShortcuts, with a new DeviceShortcut carrying a random UUID appended in the else branch. Each caller still has to push the result into the live list and save it. The connect paths are moving into shared handlers, adbConnectAction and deviceShortcutAction, which work on a SnapshotStateList<DeviceShortcut>. So I want one suspend overload that takes the context, that list, the host and port, and the attempt's result. It reuses the pure function and then mirrors the result. When the size does not change, the address was presumably already there, and I return without rewriting storage. Otherwise I add shortcuts.last() to the state list, which keeps the list instance the UI observes, and write the marshalled string through Storage.quickDevices.updateBundle.

The ok flag is taken, but the address is kept whatever its value, and the doc comment should say so. A test should check three things. A new address is appended and stored. A repeated host:port is neither duplicated nor re-saved. A failed attempt still leaves the entry in place.